In `getAppLanguage`, the local variable that holds the system's language code is named as if it held a country code. Its own comment says only the language part of the default locale is used and that the country is read separately. Anyone reading the English check, the match against the supported-languages array, or the final assignment can easily mistake which value is being compared. The variable should be named for what it actually holds. The method's behaviour must not change at all.

At present `getAppLanguage` declares `countryTempCode` and assigns it `Locale.getDefault().getLanguage()`, which is a language code such as "en" or "pt". The code then uses it in three ways. It does a case-insensitive comparison against "en". It does a case-sensitive `equals` match against the entries of `supportedLanguages`. When the language is supported and not English, it stores the value as `result`. The country fallback reads the locale's country separately, so a name that says "country" sits right next to real country handling and invites confusion. The "Temp" part describes nothing either.

The fix is to rename the variable to `systemLanguage`. That matches the existing comment, "Check whether the system language is one of the translated languages", and states what the value is. I'm keeping the single local, declared at the top as it is now. Moving the declaration or splitting the logic would go beyond the goal of making the code readable without touching behaviour. Every use inside this method has to be updated: the declaration, the assignment, both "en" tests, the array comparison, and the `result` assignment in the else branch. Because it is a local variable, nothing outside the method refers to it.

Nothing observable should change. A test should pin down a few cases. A supported non-English language returns exactly the string `Locale.getLanguage()` gave. English still goes through the country fallback. An unsupported language still falls back the same way. The case-sensitive array match must keep behaving as it does now.